The web view screen has several problems. The user's token, expiry date and refresh token are written into localStorage for every page the web view loads, including pages on other hosts that the screen was never opened for. Web contents debugging is on in release builds and off in debug builds, which is backwards. An intent:// link can name a specific component or selector, and one without a package crashes the screen. A delayed user-info timer keeps running after the screen is gone. The tokens should reach only the screen's own host, and links should open only browsable apps.

Today two places write the three token keys into localStorage. The first is the `else` branch that builds the initial script with a `StringBuilder`, and it checks only `DdocDocToken.isTokenSaved()`. The second is `onPageStarted`, which calls `runScript(viewModel.buildLocalStorageScript())` for every URL. Neither checks where the page comes from, so once the user follows a link to another host, that page gets the tokens. I'll gate both on the host: `Uri.parse(...).host` of the relevant URL must equal the host of `payload.url`. In the builder branch that is `binding.webView.url`; in `onPageStarted` it is the `url` argument. Comparing hosts, not full URLs, keeps paths and query strings on the intended site working.

Null handling needs care. A null URL becomes "", and its host is null, so the check fails unless `payload.url` also has no host. That means if the builder branch runs before the web view has a URL, the initial token script is skipped. I still need to check when that branch runs and whether `onPageStarted` covers the first load anyway. I'll leave a short comment in `onPageStarted` saying it follows the same host rule as the initial script.

The debugging call uses `!BuildConfig.DEBUG`, which is simply inverted. It should pass `BuildConfig.DEBUG`.

For intent:// URLs, `Intent.parseUri` returns whatever the page encoded, including an explicit component or selector. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` so the link resolves like a normal browsable link. The `intent.getPackage()!!` also throws when no package is given. A null-safe `let` sends that case to the existing `else` fallback instead. I'd rather clear these fields than reject such URLs, because legitimate app links keep working.

In `onPageFinished`, the `Observable.timer` subscription is never kept, so `UserInfoScriptConsumer` can fire after the activity is destroyed. Adding it to `disposables` fixes that, but I need to confirm that `disposables` is cleared in `onDestroy`.

Tests should check four things. A page on a different host never receives the token script, while a same-host page does. Debugging follows the build type. An intent:// URL without a package falls through without crashing. An intent:// URL with a component or selector set has both cleared before `startActivity`.